The JSON adapters in the API model packages build their null and missing-field errors through several different helpers. This file uses GeneratedAdapterUtil, and sibling adapters use AdapterSupport, JsonErrors, JsonUtil and one oddly named helper. The result is a scattered dependency surface, and there is no single guarantee that every adapter reports a null-for-required field or an absent key in the same way. The adapters should all rely on Moshi's own error helpers, so that error messages and exception types match what Moshi-generated adapters produce and the ad hoc helper packages can eventually go away.

In ApiDeliveryCustomerLocationV5JsonAdapter the fromJson loop reads position, address, name and phone. Each is required, so an explicit JSON null throws GeneratedAdapterUtil.unexpectedNull with the Kotlin property name and the JSON name, both identical here. After the loop, a field that never appeared throws GeneratedAdapterUtil.missingProperty while the ApiDeliveryCustomerLocationV5 is being constructed. deliveryNote and postCode are passed through with no check. The logic is fine. The issue is only that this is one of several private helper families doing the same job. I am pointing all of them at Moshi's internal Util, which offers unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. That shape makes the switch a rename of the receiver and the import.

I could keep one local helper and merge the others into it. But Moshi's codegen already calls Util for this, and depending on it directly removes a layer. The catch is that Util lives in an internal package and could move in a later Moshi release. I accept that, because generated code depends on it in the same way. The argument order has to stay property name first, then JSON name. That matters where they differ, as with riderState and rider_state in ApiDeliveryCompleteV5SuccessV5JsonAdapter.

Other files need the same treatment, including the home-feed, passcode and peak adapters. Any that import the helper functions directly switch to importing them from Util. The old helper classes should probably be removed once nothing references them, but that still needs checking across the project. A test should decode payloads with an explicit null and with a missing key for each required field of this model. It should assert that a JsonDataException is thrown and that the message names both the property and the JSON name. It should also check that the optional deliveryNote and postCode still decode when they are absent.